When a dimension member is saved with an explicit parent id and the member is also created in the OLAP cube, the cube puts it under the wrong parent, or under none. It is taken from the in-memory upper node, not the parent actually stored. The OLAP hierarchy should match the saved tree.

Right now, after saving the tree record and reading back its id, the withOlap branch calls OlapServiceHelper.createMember and passes upper's number as the parent, or null if upper is null. The record itself, though, can be saved under a parent id, `parent`, which can differ from `upper` or be set when `upper` is null. In that case the OLAP member ends up under a different parent than the relational tree. That is the mismatch I need to fix.

When `parent` is non-null and not 0L, I'll resolve the parent number by loading that record from treeEntity with BusinessDataServiceHelper.loadSingle, asking only for the "number" field. Otherwise I fall back to the current upper-based expression, so callers without an explicit parent behave exactly as they do now. I treat 0L as "no parent", since 0 is probably the root or placeholder id here. This costs one extra load per member when a parent id is given. That's acceptable, because createMember needs the number, not the id.

A test should save a member with a parent id and no upper, and check that createMember gets that parent's number. It should also check that parent 0L or null still uses upper's number.